Several comments in the challenge history fragment refer to methods by short, unclear names such as e(), p1, O1 and super.w1, and nothing in the code carries those names. Anyone reading the comments cannot connect them to the calls they describe. The comments should name the real methods, so that they explain the loading, initialization and teardown behaviour accurately.

Three comments in ChallengeHistoryFragment use names that do not match the code beside them. In updateLoadingState, the loading flag is set only when the status is Resource.Status.LOADING and fragment.adapter.getItemCount() equals 0, but the comment calls the count "e()". The setup comment says viewModel is assigned "in p1", which I read as onCreate; I still need to confirm that is where the assignment happens. In onDestroyView, unbindAdapter runs before super.onDestroyView(), but the comment calls these "O1" and "super.w1". The code is correct. Only the prose points at names a reader cannot find.

I will rewrite these comments rather than delete them. They record facts that are worth keeping: the loading state depends on both the status and the item count, throwUninitializedPropertyAccessException fires before any observer is registered, and the adapter is unbound before the superclass teardown. Each comment should keep its meaning and change only the names. Some lines become longer, so they need rewrapping. Short names like these turn up in comments in other files, including the leaderboard, feed, onboarding, event detail and ad view model classes, and I will fix those in the same pass so they read consistently. No executable statement changes, so there is no new behaviour for a test to pin down. The existing build and tests only need to pass as before.